FileReadBenchmark still depends on the commons FileUtils2 helper for reading and writing files. The commons library's file-helper class has been renamed, and this benchmark needs to follow the rename so it keeps compiling and running with the rest of the project.

Today compressToZip reads a file into a byte array through FileUtils2.readFile. It zips that content into a ByteArrayOutputStream and then writes the resulting bytes out with FileUtils2.writeFile. The commons utility class is being renamed to CommonUtil across the codebase. ExSITE, Template and PageRenderer are moving their readFile, writeFile, parseTimestamp, SEPARATOR and deleteDirectory uses to CommonUtil at the same time. This class is one more caller. The fix is a straight rename of the import and the two call sites. The renamed class is expected to keep the same overloads, readFile(File) returning byte[] and writeFile(String, byte[]), so nothing else in the method needs to change. I'm not adding a shim or an alias for FileUtils2, because every caller is moving anyway.

I still need to confirm that CommonUtil really exposes a readFile(File) that returns byte[]. Template assigns readFile(fil) to a String, so there is probably more than one variant, and the right one has to resolve here. The exception handling for FileNotFoundException stays as it is. A compile of the whole module is the main check. After that, one run of the benchmark should confirm that the zip output file still gets written.